The axiapp screens wire up their dependencies inconsistently. TopUpInquiryFragment takes a fragment-level holder, casts its component to a concrete implementation type and runs null checks through a separate helper. Neighbouring screens do the same job with other holder types, method names and check helpers. Every screen should receive its dependencies the same way from the shared activity component, with no casts, so injection is uniform and easy to maintain.

Today TopUpInquiryFragment overrides injectDependencies(FragmentComponentHolder), casts holder.component to AppComponentImpl, then pulls viewModelFactory, sessionManager and maintenanceManager from it, checking the last two with ComponentChecks.checkNotNullFromComponent. That cast only works if the holder's component happens to be that concrete type, and the fragment is tied to an implementation class. Other screens such as CashoutInquiryFragment, AxiappFAQFragment and MissionDetailActivity use yet other holders, casts and null-check helpers. I'm moving all of them to one override, inject(ActivityComponentHolder), where holder.component already exposes the accessors, so the cast goes away. The null checks move to dagger.internal.Preconditions.checkNotNullFromComponent.

The three things the fragment reads stay the same: viewModelFactory, sessionManager and maintenanceManager. Only where they come from changes. AxiappBaseBindingFragment probably needs its abstract method renamed to inject and retyped to take the activity holder, and the holder's component type has to declare those three accessors. I still need to check that. A good test launches the fragment inside its host activity and asserts that all three fields are set, with no ClassCastException and no null-check failure.